Two problems affect the Guides screen. Tapping a guide card opens the details screen with no shared-element animation, so the icon, description and background do not carry over. On the card, the highlighted phrases are meant to appear in bold within the description, but none do. Both should work: the transition should animate, and each highlight phrase should show bold wherever it occurs in the text.

In `fragmentCommunicator.ICallBack`, I call `ActivityOptionsCompat.makeSceneTransitionAnimation(mActivity, icon, des, bg)` but throw the result away. I then call `startActivity(intent)` with no options bundle, so the icon, description and background pairs are never used as shared elements. I keep the result as `options` and pass `options.toBundle()` to `startActivity`. Building the options is already in the code, so this is the obvious fix; I do not need another way to launch.

The bolding loop wraps `highLightTxt!![i].toString()` in `<b>` tags and also searches the description for it. Each element is an item with a `text` field, the same shape that `hashMap.highlightText[i].text` reads when the intent is filled. So `toString()` probably gives the object's own string form instead of the phrase. It never matches the description, and nothing turns bold. I switch both the wrapped value and the search value to `.text`. `String.replace` stays exact and case-sensitive, and it replaces every occurrence, as the comment says. A test should check that the bold `StyleSpan`s in the rendered description match the highlight phrases.